The texture element no longer lines up with the rest of the converter. Its attribute methods use their own names, so the generic attribute-mapping code cannot use it the way it uses the text style elements. It also still calls the old names on the converter, the timing model and the active interval, which have since been renamed. The element should answer the shared attribute-provider calls and compile against the current timing API. Its behaviour must stay the same: the same keys, arities, owner ids, formatted values and defaults for each attribute name.

TextureElement has six attribute-facing methods, each with a name of its own. getAttributeName maps a native name to its key through the attributeNames and attributeKeys tables. getAttributeOwnerId splits names into two groups: repeatS and repeatT belong to the texture node, center, scale, translation and similar names belong to the texture transform node, and anything else gets an empty id rather than null. getAttributeOwnerIdFor does the same split but takes the ids from the per-instance caches keyed by ElasId. getAttributeArity looks up attributeArities. formatAttributeValue returns "" for a null value and otherwise converts according to the native and target types. getAttribute returns the stored value, or the table default such as "1.0 1.0" for scale, or null for an unknown name.

The text style classes are moving to one common set of provider names: getAttributeMapName, getDefaultString, getUniqueIdFor, getAttributeMapType, filterValue and getAttributeValue. For the generic attribute code to treat the texture the same way, TextureElement has to offer exactly those signatures. I considered keeping the old names and adding thin delegating methods, but that would leave two names for each behaviour on one class, and the other providers are renamed outright rather than wrapped. A straight rename keeps the classes consistent, so I map one to one: getAttributeName becomes getAttributeMapName, getAttributeOwnerId becomes getDefaultString, getAttributeOwnerIdFor becomes getUniqueIdFor, getAttributeArity becomes getAttributeMapType, formatAttributeValue becomes filterValue, and getAttribute becomes getAttributeValue. The bodies stay as they are.

The getAttributeOwnerId to getDefaultString mapping looks odd, because the method returns an owner node id and not a default value. But TextStyle2 fills that slot with its initial value, a fixed "" result, and not with an id. I keep the empty-string result for names outside both groups, since callers probably expect a non-null answer there. The javadoc on the per-instance method names getAttributeOwnerId, so it has to name getDefaultString instead, or it will point at a method that no longer exists.

The second part is mechanical. The two methods that look up the ElasId for the parent node follow the same chain. getConverter().getTimingModel() becomes getTimeScheduler(), timingModel.getGroups(key) becomes getTimingGroups(key), and the interval's getInstances() becomes getElasIds(). MediaChildConverter already uses those new names on the same types, so TextureElement would not compile without matching them. The null guards that return "" at each step stay as they are.

I also have to look at callers. Anything that calls the old TextureElement method names directly, such as the attribute mapping code or other elements reaching into the texture for its ids, needs the new names. I should search the project for each old name, and be careful with getAttribute, which is generic enough to match unrelated Element calls. If TextureElement is meant to implement AttributeProvider, I need to confirm the implements clause names it, so the compiler checks that the signatures match.

Tests should fix behaviour to exactly what it was before. getAttributeMapName returns the key for each entry in attributeNames. getDefaultString returns the texture-node id for repeatS and repeatT, the transform id for center, scale and translation, and "" for an unknown name. getUniqueIdFor returns the same ElasId-specific ids on repeated calls with the same ElasId. getAttributeMapType returns the table arity. filterValue returns "" for a null value. getAttributeValue returns "1.0 1.0" for an unset scale, the stored value once repeatS is set, and null for an unknown name. One test should also go through the ElasId lookup path against a timing model, to check that the renamed accessors are wired up correctly.